The code has redundant casts. One is a View cast on findViewById results; the others cast values that already have the target type, such as int casts on the event extra and on the curve control-point math. They add noise and trigger lint "redundant cast" warnings. Clean them up without changing behavior.

In initTitleViews, titleLayout is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, and with the generic signature it infers the target type, so the cast does nothing. In onChange, extra is declared int, so casting it to int before string concatenation is also a no-op. The same patterns appear elsewhere: MainActivity's pop_left_view lookups, MyBalanceActivity's layout_title lookup, and BrandGoodsActivity's Bessel control-point arithmetic. That arithmetic wraps int sums and differences in (int) casts that are redundant as long as fromX, toX, fromY and toY are ints.

I'm only dropping casts, not restructuring anything. The null check on titleLayout stays, and so does the what == 4000 branch. Integer division in the Bessel midpoint is unchanged because the operands were already int. Nothing new needs testing. A compile and lint pass should confirm the warnings are gone and the types still line up.